The player profile screen has three problems. First, the results section is shared by every results pill, so quickly switching between career, majors and the filtered results can leave the screen showing data from whichever request happened to finish last, not from the pill the user picked most recently. Second, a player whose career has no tour entries makes the career page crash instead of showing the page with no tour selected. Third, the selected tour label can go stale when the tour filter options change while the selected id stays the same. All three should behave correctly.

Right now `loadResultsCareer`, `loadResultsMajors` and the filtered results load each call `viewModelScope.launch`, and the three launched coroutines write into the same `_resultPageState`. Nothing links them to each other, so two requests can be running at once. The doc comment even says so: whichever load finishes last decides what is shown. If a user taps Majors and then Career, and the majors request is slower, the majors data overwrites the career data. That is wrong, because the screen should follow the user's last action, not network timing.

My fix is to keep one `Job` reference for results loading and cancel it before starting any of the three loads, then store the new launch in it. I could have each load tag its results with a request id and throw away stale ones, or keep a separate state for each pill. But the state is meant to be shared, and cancelling is the simplest way to make "the most recently started load wins" true. Cancelling also stops work whose result would be discarded anyway. The filtered results load emits no Loading state on purpose, so previous results stay visible. Cancelling an earlier job leaves that untouched: the old data stays until the new request writes. I'll rewrite the doc comment to describe the new rule.

The career crash comes from `loadPlayerCareer`, which calls `data.career.first()` while building the Success state. `first()` throws on an empty list, so a player with no career tours never reaches Success. Switching to `firstOrNull()?.tourCode ?: String.EMPTY` falls back to an empty selected tour, which is the same fallback already used when the tour code is null. The comment there says the tour is set before Success is published. That ordering stays as it is.

The selected tour label function uses `remember(selectedTour)`, but its body also reads `uiState.tourFilters`. If the filters load or change while the selected id stays the same, the cached label is never recomputed and can stay null. Adding `uiState.tourFilters` as a key fixes that.

Tests should pin down the empty-career case. A repository that returns a career DTO with no tours should leave `playerCareerUiState` at Success with that DTO, and `playerProfileCareerSelectedTour` should be "". The test repository needs a configurable career answer to support this. A cancellation test would also help: start two results loads, let the second one finish, and check that the first one's data never replaces it. That probably needs a repository that suspends until told to answer.